The game summary screen, and several other menus, declare their labels and images with single-letter types, g and f from a package whose purpose is unclear. Their calls are just as cryptic: b(1) sets alignment, a(...) sets text and m() turns on wrapping. Nobody can read or review this UI code without first working out what those letters mean. I want these widgets written with the readable scene2d Label and Image types and their named methods. Nothing on screen should change: the same text, the same alignment values, the same reward animations.

GameSummaryScreen builds its stats and reward widgets on two terse types. The level labels, the rounds-won and challenges labels, and nextLevelXpLabel are all g. The four reward icons, coinImage, tokenImage, gemImage and xpImage, are f. On the labels, b(int) with 1, 16 or 8 sets alignment, and a(String) sets text, as in roundsWonLabel.a("Rounds Won: " + ...). The private animateReward helper also takes an f parameter. The code works, but these names hide their meaning.

Nothing is broken at runtime. The problem is that the code is hard to read and maintain. A reader has to know that g is a label, that b means alignment, and so on. Since the rest of the file already uses scene2d's Table, Value and Actions under their normal names, the widget types should match. I'll import com.badlogic.gdx.scenes.scene2d.ui.Label and Image and use setAlignment, setText and, in other menus, setWrap in place of m().

I'm doing a direct rename, not wrapping the old types in helpers or adding an adapter layer. An adapter would still leave the single letters in the source, so it wouldn't fix the readability problem. The numeric alignment arguments stay as the same literals, 1, 16 and 8. I'm keeping them exactly as they are so the layout can't shift. Swapping them for named constants is a separate cleanup I don't want to mix into this change.

CountingLabel is assigned straight into fields that are currently typed g here (levelLabel, nextLevelLabel). That means CountingLabel probably extends the label class. Retyping those fields as Label only compiles if CountingLabel's parent is that same Label. I'll check CountingLabel's declaration and update it if needed. The xpProgressBar of type i stays as it is for now, along with the button and text-field types in the other menus. This pass covers only labels and images, and the other types can follow later.

Other files need the same treatment so the codebase stays consistent. ChallengesPanel, FriendsScreen and LevelUpDialog all use the same label and image types, some written with fully qualified names. ChallengesPanel has a local headerLabel that shadows a field of the same name. That shadowing has to stay intact after retyping, so its comment about the shadow remains correct. I'll search the project for any remaining uses of g and f, and of their a, b and m calls, once the menus are converted. Anything left over would either fail to compile or quietly keep the old types.

Compiling is the main check: a type mismatch or a missed method name fails right away. Beyond that, a test or a manual pass should confirm a few things. The summary screen should show the same strings, including the colour-markup text "[CYAN]" + xpDiff + " XP [WHITE]to the next level!". The level labels should keep right and left alignment, and the reward labels should stay centred. animateReward should still scale and count up each reward from its delay. On the other menus, wrapped labels like the friends-list empty message should still wrap.